The Alida XML binding interfaces, such as ALDXMLOperatorType, no longer work with the XMLBeans release we are moving to. That release appears to drop the old org.apache.xmlbeans.xml.stream API, so the Factory overloads built on it fail to compile. The schema type lookup also points at a type system name and handles that the new build no longer supplies, so the interface would fail on first use. Operators, parameters and values need to load, save, parse and validate again on the new library. Everything that does not use the old stream API should behave as before.

ALDXMLOperatorType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s3FE7A7B045082B9D7A60ED6EF900405B and resolving the handle "aldxmloperatortypeea1etype". The comment on that field says a failed lookup surfaces when the interface is first initialized, and every Factory method relies on the field. The Factory offers parse overloads for files, nodes and other sources. It also offers two parse overloads and two newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream and declare its XMLStreamException.

There are two problems. The XMLInputStream types and the matching loader methods probably no longer exist in the newer XMLBeans, so those four methods stop the interface from compiling. The compiled schema metadata that ships with the new build is registered as s7C6082B67662FEB470D1C34DCD6950BA. Its handle for this type is "aldxmloperatortype8f08type". If the old name and handle stay, the type field fails to resolve and the whole interface becomes unusable at class initialization. ALDXMLObjectType and ALDXMLKeyValuePairType have the same two problems, each with its own new handle, so all three interfaces have to change together.

I will drop the four XMLInputStream methods outright. I will not re-implement them on top of javax.xml.stream or keep the old library around for them. That stream API is library-specific, and the Factory still has the other parse routes, which probably cover the same need. The DOM Node overloads stay just above the removed block. Any caller that passes an XMLInputStream has to move to another parse overload. I still need to search the project for such callers. Keeping the old dependency only for these methods would defeat the upgrade.

Edge cases. The handle strings must match the new metadata exactly, because a typo compiles fine and only fails when the interface is first used. All three interfaces must name the same new system, since the operator type contains key-value pairs whose values are object types. There is also a naming wrinkle in XMLBeans 5: inherited Factory fields can hide the interfaces' own nested Factory classes when code refers to them by qualified name. Callers and tests may need to import ALDXMLOperatorType.Factory directly.

A test should first build an operator through Factory.newInstance and set its class name and op name. It should add a parameter with a key and a value carrying a class name, and assert that validate passes. Then it should save to a temporary file with outer and aggressive-namespace options and parse it back with Factory.parse(File). It should check that the parsed copy validates and that the op name, the parameter key and the value's class name survive. A second test should confirm that documents missing required parts fail validation. One case is an operator with no op name; another is a parameter with a key but no value. Both tests also show that the static type fields resolve under the new system.